On Android 12 and newer, tapping the two menu buttons that switch Bluetooth on can fail, because the adapter is enabled before the runtime connect permission has been granted. The buttons should only try to enable Bluetooth when that is allowed, so the app doesn't crash.

Both click handlers in the menu activity fetch BluetoothAdapter.getDefaultAdapter() and call bAdapter.enable() whenever the adapter is non-null. From API level S onward, enable() requires the BLUETOOTH_CONNECT runtime permission. The first handler calls permisoBLE() just before, but that request is probably asynchronous, so the permission may not be granted yet when enable() runs. The second handler asks for nothing at all. Without the grant, the call can throw a SecurityException.

I'll extend the existing null check in both places. On SDK below S, enable() runs as before. On S and above, it runs only when ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED. Otherwise enabling is skipped quietly, and a later tap succeeds once the user has granted the permission. I'm not moving enable() into a permission-result callback, because that would restructure how permisoBLE works. The imports for Build, Manifest, ContextCompat and PackageManager still need checking. A test should confirm that enable() isn't called on S+ without the grant and still is on older versions.